In the JavaScript-bridge methods of DetailsDialogActivity, some local variable names are misleading. The email recipient in reportDevice is stored in a variable named `url`, and shareResult copies its argument into a variable for no purpose. The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

In shareResult, the incoming details string is copied into a local shareBody and then used only once, as the EXTRA_TEXT of an ACTION_SEND intent. The copy adds nothing, so I can pass details directly. In reportDevice, the local holding "devicereport@vendor.example" is called url, but it is an email address: it goes into EXTRA_EMAIL on a message/rfc822 intent. Naming it address matches its use. I'm keeping it as a local rather than turning it into a constant, to keep this a pure rename with no structural change.

Both methods are @JavascriptInterface entry points, so their names and parameter names (details, device) stay as they are. Page scripts call these methods by name. Nothing outside the method bodies refers to either local, so nothing else needs updating. These are the same kind of naming cleanups as elsewhere in the project. There is no behaviour to test beyond confirming that the chooser still receives the same text, and that the email intent still receives the same recipient and subject.